The tire screen tests stop right after their last assertion and leave the screens they opened still running. That includes the special-price purchase list and its result page, and the same holds in the cart, orders, offer and pay tests. Work those screens started may still be going when the next test begins, and that work can affect that test's backend request counts or windows, so failures depend on test order. Each tire test should finish with every screen it opened brought to rest.

Today each test in this class opens a screen through TireRoutes, drives it, and waits with Await.until on StubBackend request counts. Then it simply returns. The purchase-list tests leave the list activity alive after it has launched a confirm intent or reloaded after a delete. The result-page test leaves its page open too. Nothing stops pending callbacks, open dialogs or reloads from running into the next test. The next test probably asserts things like requests(...).size() == 2 or reads get(0), so stray traffic from an earlier screen could break it.

I'll put one shared step at the end of every test and pass it exactly the screens that test opened. The tests keep those screens in local variables such as activity, page or detail. An @After hook would need them moved into fields in every class, so a call at the end of each test is simpler. The call accepts more than one screen, because some tests open a second page or a detail screen next to the main one. Some screens are already finishing when the test ends, as the assertTrue(activity.isFinishing()) checks show. The helper probably has to accept those and not fail or wait forever on them. The same call goes into every tire test class, not only this one, so they all end the same way.

A test for this should show that a test run right after one of these starts with clean request counts. It should also show that settling a screen that is already finishing still returns normally.